The animation methods in several entity model renderers, including the OverGrowth model, take parameters named e, f, f1, f2, f3 and f4. Their comments have to explain what "f1" or "f3" means before the maths makes sense, which makes the limb and head code hard to read and review. Please give these parameters meaningful names across the renderers so the code explains itself. Update the comments to match. Animations must behave exactly as they do now. Also, the comment on the OverGrowth hood rotation says the tilt goes forward, but it actually tilts the hood back. Fix that wording.

The override func_225597_a_ in the OverGrowth model receives an Entity and five floats named f, f1, f2, f3 and f4. The first drives the cosine phase of every limb, the second scales each swing, the fourth and fifth are head yaw and pitch in degrees, and f2 is never read. Each arm and leg gets its field_78795_f from MathHelper.func_76134_b of f times a frequency (0.6662 for arms, 1.0 for legs), with pi added for the right arm and a sign flip for the left leg. The result is multiplied by f1. The head angles are f3 and f4 divided by 180 over pi. Comments like "f1 scales every swing" exist only because the names say nothing.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the order the values already play in the body: phase, amplitude, an unused time value, yaw, pitch. Then the comments can refer to limbSwingAmount directly. I'd rather rename than add more explanation to the comments. The comments would still need a legend, and the next edit could let that legend drift from the code. The expressions stay the same, including the redundant "* 1.0F" multipliers. Removing those is a separate cleanup and would blur a change that should read as a pure rename.

The hood comment is a plain error. hood_r1 is pitched by -0.0873 rad, about -5 degrees, and that tilts the hood back, not forward. I'll correct the word and leave the angle alone.

The same pattern of short names and explanatory comments appears in TankerRenderer, OverGrowthArmourRenderer, EarthGuardianRenderer and TardigradeDemonRenderer, and probably in other renderers too. I'll apply the same names everywhere so the models stay consistent. In TankerRenderer, the (float) cast around f * 1 is not needed, because f is already a float and so is f * 1, so it can go. EarthGuardianRenderer keeps its literal 57.295776 divisor. Because parameter names are not part of a Java method signature, the overrides still match and nothing that calls them needs to change. Any test should check that limb and head angles for a given limbSwing, limbSwingAmount, netHeadYaw and headPitch are identical before and after. For example, with limbSwingAmount at zero every limb rests at zero, and a yaw of 90 gives about 1.571 rad.